The add-wardrobe screen mixes two resource classes. It imports the R class from an ad SDK package (com.kwad.sdk), but every layout, id and drawable is written out in full against the app's own package (com.gyyy.fnzy.R). The import suggests this screen depends on the SDK's resources, when it really uses the app's own. It also means the screen stops building if the SDK changes or removes those entries. All resource lookups on this screen should resolve against the app's own R. A small counter in the price input filter should also get an accurate name.

Right now the activity imports com.kwad.sdk.R, yet nearly every reference is spelled out as com.gyyy.fnzy.R. That covers setDataBindingLayout for activity_add_wardrobe, the view ids checked in onClickCallback (iv_title_back, iv_img, tv_add_tip, tv_category, tv_time, btn_save) and the shape_pink_pill background in the size selector. The only place the imported SDK R is really used is R.color.white in the size selector's setTextColor call. So the short name R points at a third-party SDK, while the app's own resources need the long form everywhere else.

The cause is simply the wrong import. Changing it to com.gyyy.fnzy.R puts the short R on the app's own class, and every fully qualified reference can then drop back to plain R. I prefer this to the other direction the code suggests, which is keeping the SDK import and leaving the app's references spelled out. That keeps a hidden dependency on a library's internal resources, and it invites the same mistake in the next line someone writes. The sibling classes show the same habit: TwoMainFragment, WardrobeTypeFragment and TemplateActivity reach for com.kwad.sdk.R for black and app_name. They move to plain R in the same pass, so the project ends up consistent.

The one real edge case is R.color.white. Once the import changes, it resolves against the app's R. This builds only if the app can see a white color resource through its own R. It might be declared in the app or merged in from a dependency. I need to check the app's values and the merged resources before I rely on it. The same goes for black and app_name in the other classes. If any of them is missing, it has to be added to the app's resources, or the build fails. If the app defines white differently from the SDK, the selected size pill's text color could change slightly. Worth a visual check.

In the same file, the input filter that limits the price to one decimal point counts the dots in the resulting text in a variable called dotPos. It holds a count, not a position, and the next check compares it against 1. I'm renaming it to dotCount. Behaviour stays the same: the text is still rejected when it has more than one dot, and the two-digits-after-the-dot rule below is untouched.

To verify, I'll build the project and open the screen. Back closes it. The image and the add tip open the picker. Category and time open their selectors. Save goes through CoreManager.showThen. Choosing a size shows the pink pill with white text. For the filter, a test should confirm that "12.53" is accepted, while "12.534" and a second dot are rejected.